Long-pressing an element key on the calculator should open that element's guide page and count as handled, so releasing the key does not also register a tap. This must hold for every key from H through Ar, with no key mismatched or left unhandled.

Today the calculator test only long-presses Button_P and checks that the guide text includes a density line. Nothing checks that each key's long press is consumed, meaning performLongClick returns true. A listener that returns false would let the release fall through as an ordinary tap and enter the element. Nothing checks either that every key opens its own element's guide. A shared handler could probably send a key to the wrong index without any test catching it. I will fix whatever handler code is wrong and broaden the test at the same time.

I don't want to hardcode eighteen expected strings. Instead I walk the keys in order, call PeriodicTable.selectElement(k) for k from 0, and expect the extra to start with the table's name, then " \nSymbol ", the symbol and a space. That ties key order to table order and catches an off-by-one or swapped key. Each iteration reads getNextStartedActivity, which should return that key's own guide.